The Robolectric job tests still carry planning labels in their source. Class comments open with "Issue 17:" and the like. MediaJobsTest has short markers such as "// H1" through "// H8", "// I1" and "// I2" above its test methods, and the sibling test classes have the same kind of markers. A reader cannot follow these references from the code, and they go stale whenever tests move. I want the tests to describe themselves in plain words only, with no issue numbers or job codes in the comments. The tests must keep exactly the same behaviour.

MediaJobsTest is a Robolectric suite that walks through the photos, news, Twitter, documents, press, downloads, premium documents, alerts and registration screens. Its class Javadoc starts with "Issue 17:". Single-line markers like "// H1" and "// I2" sit between the test groups, one right above the first @Test of each group. For example, "// H1" sits above galleryShowsTheShowsPhotosAndReportingOneHidesIt, "// H5" above documentsDownloadOpenAndDelete, and "// I2" above registrationShowsTheCheckinBarcodeFromTheSync. These labels point into a planning scheme outside the code. The method names already say what each test checks, so the markers add nothing a reader can use.

The fix is to strip the labels and keep the prose. In the Javadoc I drop the "Issue 17: " prefix and capitalise what follows, so it reads "Photos, news, Twitter, documents, press, downloads, premium documents, alerts and registration." I delete each marker line completely. I considered replacing each one with a short section heading such as "// Documents". That would bring back the same upkeep problem, and the test names already group themselves by subject, so plain deletion is enough.

The same cleanup belongs in the sibling classes, or the codebase ends up half-cleaned. LaunchTest, StartJobsTest, ScheduleJobsTest, ExhibitorJobsTest, MapJobsTest, PeopleJobsTest and ProfileJobsTest each have an "Issue NN:" Javadoc prefix to drop. ProfileJobsTest also ends with "(jobs J, K and L)", which goes too. StartJobsTest has "// A3" through "// A7" markers. There, each marker is followed by a blank line before the @Test and preceded by one after the previous method, so removing only the marker leaves two blank lines, which is fine. ScheduleJobsTest has "// B1" onwards. I should also grep the whole test tree for any remaining "// [A-Z][0-9]" or "Issue " comments, because other files probably carry the same leftovers.

The main risk is a careless removal, for example hitting an annotation or a line of code that happens to sit next to a marker. Only comment lines should change. In this file, each marker line is the only line between the blank line after the previous method's closing brace and the next @Test, so removing it keeps the annotation attached to the right method. No code refers to these comments, so nothing else needs changing.

No new test is needed, because the change touches comments only. The existing suites are the check. They should compile and run with the same tests as before, with every @Test still on its original method and the count of discovered tests per class unchanged.